The authoring tool activity is hard to read and maintain because its calls into AndroidX and the Kotlin standard library use short, unclear names such as `m`, `h0()`, `c0()`, `g(...)`, `x(...)` and `a_2`. Nobody can tell at a glance what the back handling, exit dialog, title subscription or back-stack listener does, or check it against the library documentation. Please make the activity use the libraries' public, descriptive API throughout, with no change in behaviour. That covers the exit confirmation, back navigation, the starting fragment, toolbar title updates and the close/back home icon.

Today the activity does sensible things, but every framework call goes through names I cannot read. `h0()` returns an `m`, which by how it is used is the support fragment manager. `c0()` on it is compared to zero before the exit confirmation is shown, so it is the back-stack entry count. `X(R.id.content)` is a fragment lookup by id, and `e(new m.g_2(){ a() })` registers a listener that runs when the back stack changes. On the dialog builder, `g`, `i`, `n` and `u` set the message, the negative button and the positive button, then show the dialog. On the `a_2` action bar, `x` sets the home-as-up indicator. `g.u.m.z` and `g.u.m.G` act like getOrNull and lastOrNull on a list. I want each of these spelled with its real public name: `getSupportFragmentManager`, `getBackStackEntryCount`, `findFragmentById`, `addOnBackStackChangedListener` with `FragmentManager.OnBackStackChangedListener.onBackStackChanged`, `setMessage`/`setNegativeButton`/`setPositiveButton`/`show`, `ActionBar.setHomeAsUpIndicator`, `getSupportActionBar`, and `CollectionsKt.getOrNull`/`lastOrNull`.

The cause is only naming. The logic is fine, so I am not restructuring anything. I could rewrite the activity in Kotlin, or fold the inner classes into lambdas, but that risks small behaviour shifts and makes review harder. A name-for-name swap keeps every branch, every null check and every `Intrinsics` assertion as it is, so a reviewer can compare each line with its meaning.

Some spots need care. The title updater's bridge method is called `g(Object)`. It should be `invoke(Object)` so it really implements the function interface. The `invoke(String)` overload stays as it is. Inside it, the bound activity is read from a field named `h`. I expect that to be the inherited `receiver` of the function-reference base class, but I still need to check that class before relying on it. The `disposables.c(...)` call becomes `add(...)`, so onDestroy still ends the subscription. For the starting fragment, the current call goes to `replaceFragmentInActivity$default` with `false`, mask `4` and `null`. The mask means the boolean argument is left at its default, so calling `replaceFragmentInActivity(this, fragment, R.id.content)` without it should behave the same. I still need to confirm that this overload is reachable from Java.

Edge cases in the back-stack listener stay as they are. The fragment picked is the one whose list position equals the back-stack count. An index out of range gives null, and then `onResume` is not called. `lastOrNull` on an empty fragment list gives null, which is not a `ContentRegistrationFragment`, so the close icon is used. A missing action bar skips the icon update in both branches. The starting fragment is still added only when the lookup on `R.id.content` finds nothing, so an existing fragment is never replaced, for example after recreation.

Other places use the same unclear names and need the same treatment. The action bar configurator lambda calls `x`, `u` and `v` on `a_2` and overrides `g`. Those become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `ActionBar`, and `invoke`. `ContentRegistrationFragment` should get its shared view model as `OpenClassAuthoringViewModel`, which is the type this activity works with through `getTitleSubject()`. Otherwise the two would not share state at activity scope.

A test should pin down the following. Back with an empty back stack shows the confirmation dialog, and choosing OK finishes the activity. Back with entries pops a fragment instead. A new title from the view model updates the toolbar on the main thread. With a `ContentRegistrationFragment` on top the home icon is `comm_top_back_b`, and otherwise it is `comm_top_close_b`. A recreated activity keeps its existing fragment in `R.id.content`.